On the login screen, the layout shift when the soft keyboard opens is wrong. It is doubled on most phones and missing entirely on low-density screens. After the user leaves the screen and comes back, the layout no longer reacts to the keyboard at all. The login form should move up by the same gap on every device, every time the screen is shown.

When the keyboard is detected, the current code sets the top padding of loginLayout to the negative of getDimension(R.dimen.gap_large), then multiplies that by the density truncated to an int. getDimension already returns pixels for this screen's density, so the extra factor is a second scaling. At density 2.75 the 32 px shift becomes 64 px. Below density 1 it becomes 0, so nothing moves. The fix is to use the dimension value as it is. I considered rounding the density instead of truncating it, but any multiplication still scales twice, so the multiplication has to go.

The second problem is the listener. onPause removes the keyboard listener, and onResume only makes the login button clickable again. The keyboard listener is never re-added, so after a return the layout stops reacting. In onResume I call removeKeyboardListener first and then add keyboardListener to loginLayout's view tree observer. This avoids registering it twice, for example on the first resume. The add is guarded by a null check on loginLayout. A test should resume the activity twice, open the keyboard, and check that the padding equals the negative gap_large value.